After a user creates a new collection group, other places that show the user's collection groups keep showing the old list without the new group. They are probably reading a cached copy. Lists of collection groups should reflect a newly added group right away, so users don't see stale data.

In UserCollectionFragment, the success callback for adding a collection group calls showNullLoading and reloads the fragment's own list from page 1. It does nothing about the copy of the user's like-group list held in memory by MemoryDataUtil. Any other screen that reads that cached list, such as the collection picker, probably keeps serving the stale version until something else resets it. The fix is to call MemoryDataUtil.getInstance().cleanUserLikeGroupList() in that success handler. The similar group-changing success path in BackgroundHttpUtil gets the same call, so both routes stay consistent.

Clearing the cache is simpler than inserting the new group into it. I don't have the created group's full data at that point, and the next reader can refetch. I still need to check that cleanUserLikeGroupList exists and that callers refetch lazily when the cache is empty. The clear must happen only on success. A test should confirm that after a successful add, the cached list is empty and the next fetch includes the new group, and that a failed add leaves the cache alone.